The model render override in the crying table boss class takes six unnamed float parameters, f through f5. A reader cannot tell which one is the scale. The parameters should be renamed to say what they mean, matching the other mob classes being cleaned up, and rendering should behave exactly as before.

Today func_78088_a in the crying table boss model takes arguments named f, f1, f2, f3, f4 and f5. It only passes f5 to shape1.func_78785_a. That call is wrapped in a GlStateManager push and pop, with a scale of 1 / modelScale between them. The name f5 does not say that it is the render scale, so the body is harder to read than it needs to be. The same cleanup is going through empress, aegis, orpheus and jackFrost. Each of those takes limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order, and I am using that same set of names here.

The change is a rename only. The types and order stay the same, so the override still matches its parent, and only the shape1 call picks up the new name. The push, the scale and the pop do not change. I am not adding a comment, because the existing one about push and pop already explains the wrapping. The only real check is that the class still compiles and that the boss renders at the same size as before.